The emsg track output still refers to the old type names for its format holder and for the format it receives, while the surrounding code now uses the shared method-call and format types. It should use the same types, so the codebase reads consistently and compiles against the renamed classes.

EmsgTrackOutput implements SampleSink. It keeps a formatHolder built with the arguments 22 and false. Its format callback takes a StreamFormat and hands it straight to sampleQueue.format. Elsewhere the project is moving from ChannelCall to MethodCall and from older format type names to Format. Examples are DataChunkLoader's constructor, FlexibleHolder.d, which now takes a MethodCall formatHolder plus a SampleInputBuffer, and the bridge handlers. So this class has to follow the same renames, or it will not line up with its callers.

The fix is a pure rename. The formatHolder field and its construction switch to MethodCall with the same arguments. The format override switches to taking Format. Behaviour, field order and constructor values stay exactly the same. One thing still needs a check: SampleSink's format signature and SampleStore.format must accept Format, or the override breaks. A compile of this file together with its sink interface is the main check. A test could still confirm that a format passed to format reaches sampleQueue unchanged.